The chat screen tests drive buttons, popup menu items, emoji cells and the forward picker by invoking click handlers directly on the views. That passes even when a control is hidden, covered or off screen, which a real user could never tap. The send button only appears once there is text, and the forward list's rows and menus take a moment to lay out. The tests should act the way a finger does. Forwarding should also be shown to land in the target chat with the message bubble and its read mark fully on screen and no text cut off.

Today the test calls performClick on send_btn, face_btn, more_btn, im_camera_tv, menu_back_tv and menu_forward_tv, and on an emoji cell in face_panel. For the forward picker it calls performItemClick on the dialog's ListView with a null view. None of these checks that the view is visible, laid out, or reachable at the point a user would touch it. The send button shows only once there is text, so a test that clicks it straight after setText proves nothing about whether the user can see it. The same gap lets a popup menu item or list row pass while it still has no size.

AppRunner already has a tap helper, and the sibling tests for the group chat, the subscribe details screen and the main screen are switching from performClick to app.tap. I'll use it everywhere here too, so a control that isn't on screen fails the test. I'll leave the long presses on bubbles as performLongClick. Tapping needs the view laid out, so I'll let the looper run briefly with app.run(100) before taps that follow a state change: after setting the chat text so the send button can appear, after a long press so the popup window is measured, and after the forward dialog opens so its ListView has child rows. For the picker I'll tap chats.getChildAt(0) instead of faking an item click. The item-order assertion on the adapter stays as it is.

Forwarding also needs a layout check. app.show only confirms the text is present in the view tree, and that says nothing about clipping. I'll add a static helper that takes the bubble's parent row, the bubble plus the read mark beside it. It requires getGlobalVisibleRect to return true and the visible width to equal the row's full width, with the text and rect in the failure message. It then finds the TextView holding the text and checks that the layout's last line ends at text.length(), so nothing is ellipsized or dropped. Last, it checks that the layout's height fits inside the view's height minus the total top and bottom padding, so no line is clipped vertically.

There are edge cases. getLayout can be null if the TextView was never measured. After follow and app.run(3000) the forwarded chat should be laid out, but a null here would surface as an exception rather than a clear failure. Comparing widths uses the row, not the whole list item, so a timestamp header above it doesn't matter. If the read mark sits outside the bubble's parent this check wouldn't cover it. I'm relying on bubble() and its parent walk to land on the row that holds both.

The helper needs android.graphics.Rect imported, and it relies on the existing private find helper and the bubble helper. I'm making it static and package-visible so the group chat test can reuse it, since it already calls into this class. Each tap on a real control may expose layout faults in the app itself. If one fails, the app's layout needs fixing rather than the test.

What the test should pin down: send, withdraw, emoji, camera and forward all work through taps that a user could actually make. The withdraw still yields "你撤回了一条消息". A forwarded message appears in the target ChatActivity whole and unclipped, and it is stored and received as before.